The keepScreen and scanTime property setters in the app preferences class trigger redundant-cast compiler warnings, which clutters the build output and hides warnings that matter. The setters should compile cleanly, with unchanged behaviour whether or not preferences are initialised.

Both setters use an expression body. It chains the safe calls sPref?.edit()?.putX(...)?.apply() and falls back through an elvis to run{} as Unit. In Kotlin, `as` binds tighter than `?:`, so the cast only applies to run{}. An empty run block already evaluates to Unit, so the cast does nothing and the compiler flags it as not needed. Presumably someone added it thinking it cast the whole elvis result, but the left side is Unit? and the elvis with a Unit right side already gives Unit, which matches the setter's expected type. Dropping the cast keeps the same types and the same runtime path. I prefer that to rewriting the setters as block bodies with a plain sPref?.edit() call, because it is the smallest change and keeps these setters looking like the rest of the class.

The edge case is sPref being null. The setter must still quietly do nothing. The getters still fall back to false for KeepScreen and 2000 for ScanTime. A test should set keepScreen and scanTime with a null sPref and check that there is no exception. With a real sPref, it should check that the values round-trip. The same pattern probably appears in other files and needs a look there too.